The rating dialog that was put off while the main activity was paused keeps coming back on every later resume, not just the first one. Also, pressing Back can crash the app when the navigation drawer layout does not exist. Both should behave normally.

In onResume, if mShowPostponed is set, the code calls showRatingDialog, but the flag is never cleared there. So every later return to the activity shows the dialog again, for example after another app covers it or after the screen turns off and on. I will clear mShowPostponed before calling showRatingDialog. I clear it first, not afterwards, so that if showRatingDialog decides to postpone again, its own setting of the flag is not wiped. I still need to check that showRatingDialog sets the flag when mIsResumed is false.

In the Back handler, mDrawerLayout.isDrawerOpen is called with no check for null. mDrawerLayout is probably null before the layout is inflated, for instance while the splash fragment is showing, or in a layout without a drawer. I will add a null check so that Back falls through to the exit confirmation. Tests should confirm that the dialog appears on only one resume, and that Back with no drawer layout asks for confirmation instead of crashing.